When an event topic has no banner image, the topic still gets a banner entry in its file list. That leaves an empty or broken image slot in the UI. A topic with no banner should show no banner item, and topics that do have one should look the same as before.

Right now, after the item clears or creates fileItemList, it always builds a FileItem from itemType, key and eventTopic.getBanner(). It sets the item's id to tid only when the resulting url is non-null. Then it adds the item no matter what. So a missing or empty banner still ends up as an entry with a null or blank url, and whatever renders fileItemList probably draws an empty placeholder for it.

I'll guard the whole build-and-add block with TextUtils.isEmpty on the banner value, so nothing goes into the list when there's no banner. That also covers the empty-string case, which the existing url null check misses. I considered a null check on fileItem.url before adding, but it would still let an empty string through. The list is still cleared or created first, so a topic that loses its banner on refresh ends up with an empty list and not a stale entry. A test should check that a null or empty banner gives an empty fileItemList, and that a real banner gives one item with id equal to tid.